In the firmware upgrade check, the local variable holding the value from `getMinimumFirmware(itarget)` is named `ilatestLevel`. It is the minimum firmware level required for the target IBM i release, not the latest available level. It is then passed into the "not minimum", "OK" and "recommendation" messages, so anyone reading or changing those message calls could easily mistake which level is being reported. The variable should be renamed to say what it holds. This is part of a wider pass fixing misleading local names across the checks. Behaviour must stay the same.

Right now `UpgradeCheckFirmware` sets `ilatestLevel` from `ifamily.getMinimumFirmware(itarget)`. It then uses that value as an argument to three messages: `FIRMWARE_NOT_MINIMUM` (when `isFirmwareMinimum` is false), `FIRMWARE_OK` (when `getRecommendedLevel` returns null), and `FIRMWARE_RECOMMENDATION` (alongside `irecommendedLevel` and `ireason`). The name suggests the newest firmware. The value is actually the floor the target release needs. That matters most in the recommendation message, where a "latest" level sitting next to a separate "recommended" level reads as contradictory.

The fix is a pure rename to `iminimumLevel`, applied to the declaration, the assignment and all three message calls. I am not changing the argument order or the message definitions. The position each message template expects stays exactly as it is, so nothing the user sees changes. I considered inlining the `getMinimumFirmware` call at each use site, but keeping one local avoids repeating the lookup and keeps the early-return structure readable. Note that `isReleaseSupported` is checked after the value is fetched. I leave that ordering alone, because reordering it would be a behaviour question, not a naming one. The same kind of cleanup is going on in sibling checks, such as `version` becoming `option` for product pairs and `name0`/`name1` becoming `jobdname`/`jobdlibrary`. I should keep my rename consistent with that style, including the `i` prefix.

Because this is only a rename, the existing tests for the firmware check should pass unchanged. If tests exist, they should confirm that the not-minimum, OK and recommendation messages still carry the active level first and the minimum level second.